Coordinates we send to the Google web services break on devices set to locales that use a comma as the decimal separator, for example German or French. The latitude and longitude strings come out like "41,878100,-87,629800". The API then cannot tell where one number ends and the next begins, so autocomplete biasing, static-map markers and Street View images fail or point at the wrong place. Coordinates should always be written with a period as the decimal separator, whatever the device language.

Every place this class builds a lat/long pair uses String.format("%.6f", ...) with no locale. That covers the location bias from GpsHelper.getCurrentLocation or the passed dLatitude/dLongitude, the static map markers built from DetailLatitude/DetailLongitude, and the Street View location parameter. Without a locale, String.format uses the device's default locale. Where that default uses a comma decimal separator, the number contains a comma, which collides with the comma we put between latitude and longitude. The Google endpoints expect period decimals, so the request is malformed.

The smallest correct fix is to pass an explicit locale to each of these format calls. Locale.US is the usual choice for "dot decimal, no grouping". I keep "%.6f" so the precision stays at six digits. The file may need an import for java.util.Locale if it doesn't already have one; I'll check. I considered changing the default locale or switching to Double.toString. Changing the default locale has global side effects. Double.toString changes precision and can emit exponent notation for small values, so the per-call locale is better. The same pattern appears in the other copy of PlacesAutocomplete, in its location formatting, marker building and Street View URL code, and it needs the identical treatment so both stay consistent.

Negative values should keep their minus sign, and the output must never include grouping separators. A test should set the default locale to something like Locale.GERMANY. It should then assert that the coordinate strings for the autocomplete location, the map markers and the Street View URL contain period decimals with six digits, for example "41.878100,-87.629800".